Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 19 and 23. A reader has to remember which Android release each number means. That makes the gates hard to review, and it is easy to get an off-by-one release wrong. Lint also flags these literals. The wanted outcome is that every such check reads as the named Android release it targets, like Marshmallow or Honeycomb, with exactly the same behaviour on every device as today. No check should start firing on a different API level.

In this activity, permissionStorage runs its runtime WRITE_EXTERNAL_STORAGE check only when SDK_INT is at least 23. The background task that opens the watermarkImage URL runs only when SDK_INT is strictly greater than 8. Three separate places add FLAG_ACTIVITY_CLEAR_TASK to a restart intent when SDK_INT is at least 11, each inside a try/catch. All of these work, but the numbers carry no meaning on their own. The same pattern appears in the account, create-post and appointments activities, with 14 and 19 used there as well.

The fix is to write each literal as the matching Build.VERSION_CODES constant: 23 becomes M, 11 becomes HONEYCOMB, 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so each comparison compiles to the same check. I keep every operator as it is. The watermark check stays "> FROYO", not ">=", because changing it would quietly let API 8 devices into that branch. Folding the checks into a shared helper, or deleting gates that are probably dead given the app's minSdk, would change more than the readability goal calls for. That question, and whether the try/catch blocks around addFlags are still needed, deserves its own look later.

This has to be applied consistently in every file that gates on SDK_INT, so the other activities change in the same way. Other files may also hold stray literals, and those still need a search. The appointments activity sometimes spells out the fully qualified android.os.Build; I match whatever qualification each file already uses. No runtime behaviour changes, so there is little for a new test to pin down. The useful checks are that the project still compiles, that lint no longer warns about the literals, and that the permission prompt and the restart flow still behave the same on an API 23+ device.